The MiteTo activity's onCreate carries dead code. It declares local variables that nothing ever reads: a history list, the bottom toolbar layout, the address bar layout, and several FrameLayout handles (one of them looked up twice under different names). It also imports classes that only those leftovers use. This clutters a long method, produces IDE and lint warnings, and makes readers think these views or lists matter. The activity should behave exactly as it does now, with the unused locals and their imports gone. The same cleanup is going on in the sibling browser activities.

In MiteTo.onCreate, a local List<String> named finalhistory is created and never touched. The LinearLayouts bottomLayout (down_bottomlalyout) and addressBarLayout (addressbar_upperside) are fetched with findViewById and then ignored. Four FrameLayouts are fetched the same way: topFrame, topFrame2, topFrame3 and topFrame4. topFrame and topFrame3 both resolve to multiple_topframe. None of them gets a listener, a visibility change or a layout param. They look like leftovers from an older layout scheme. Because of them, FrameLayout, ArrayList and List are imported for nothing.

I plan to delete the locals, not wire them up or turn them into fields. Nothing in the activity needs them, and findViewById and new ArrayList have no side effects that matter here. Dropping them does not change what the views do. The layout XML keeps those ids, and other screens may still use them, so I leave the resources alone. After removing the locals I need to confirm that no other code in the file uses FrameLayout, ArrayList or List before dropping those imports. I keep LinearLayout, Calendar, DateFormat and SimpleDateFormat, since other imports of those remain and the file probably still uses them. Tripple_Browser and hexa_single_webmain get the same kind of pruning, so the three activities stay consistent.

Nothing here changes behaviour, so a new unit test would add little. What must hold is that the project still compiles with no unresolved symbols. The activity should still inflate and run onCreate without crashing. The bookmark button, back buttons and the four web views should behave the same in a quick manual check.